Some lookups in StoredDataUtils leave database cursors open. The two folder-ID queries close the cursor only when no row matches, and the file-exists check leaves both the cursor and the database open when a file is found. Every successful lookup should release its resources, so cursors don't pile up over the app's lifetime.

Two methods read a folder ID: one reads the "id" column and the other reads "folderID". Both currently call closeCursor only in the else branch. So a successful lookup, which is the common case, returns the ID and leaves the cursor open. The file-exists check that queries File by name and folderID has a related problem. Its cleanup comes after the if block, so when isRecordExist is true it returns early and skips both the closeCursor call and the closeDatabase call.

For the folder-ID methods I'll read the value inside the if and then close the cursor unconditionally after it. The column value is copied into folderID before the close, so it stays valid. For the existence check, adding a second cleanup path before the early return is the smallest edit that matches the existing false path: close the cursor, then close the database, then return true. A try/finally would be more robust, but the file doesn't use that pattern, and restructuring it isn't needed here. I should still check whether the folder-ID methods are meant to close the database too, since I'm only changing the cursor handling there. Tests should confirm that the cursor is closed after a lookup on both the match and no-match paths, and that the returned values stay the same.